The video work list and its offline upload screen misbehave in several ways. Scrolling to the bottom of the standard list never loads the next page. Refreshing or applying a filter keeps the old page number. An empty result swaps in the non-standard list, and the local cache only ever keeps the last page. Batch upload sends the same record twice when the server is slow. It also deletes a record locally even when the server rejects it, and the selected count keeps growing. Paging, the empty state, upload and the count should all behave correctly so records are not lost or duplicated.

Right now `onLoadMoreRequested` only increments `pageNumber` and sends no request, so nothing appears when the user scrolls down. Neither the filter confirm path nor `onRefresh` resets `pageNumber`, so after scrolling once, a refresh or a new filter asks for a later page. Even if a later page came back, `refreshHandler` treats every what-111 message as a fresh list. It builds a new `WorkInfoAdapter` and drops everything already shown. On the data side, `requestWorkRecords` calls `workInfoDao.deleteAll()` for every standard query, so the offline cache only ever holds the most recent page.

For paging I want to keep the existing handler and the single request method rather than add a second load-more path. I'll pass the page index in `msg.arg1`. Page 0 builds the adapter, attaches the play click and registers the load-more listener on the recycler view. Any later page calls `addData` and `loadMoreComplete`. The table is cleared only when `pageIndex == 0`. `onLoadMoreRequested` issues the request with the current filter fields, and falls back to `getDefaultStartDate()` and today when no date range is set, the same way refresh does. Both refresh and the filter confirm reset `pageNumber` to 0 before requesting.

The empty-result branch currently builds a `WorkInfoNoAdapter` around `noStandardList` even though this is the standard query, which is plainly wrong. If a later page comes back empty, I only need to call `loadMoreEnd` and leave the list alone. If page 0 comes back empty, I show the toast, clear `workInfoList`, and give the standard adapter the emptied list before ending load-more. The offline fallback hands `cachedWorkInfoList` straight to `setNewData`, which would let later appends mutate the cache. I'll copy it into `workInfoList` instead, and refresh `cachedWorkInfoList` as a copy after each what-111 message.

The upload side has three separate bugs. First, `uploadTask` re-posts itself and uploads `selectedRecords[uploadIndex]` on every tick. Only the success callback advances `uploadIndex`, so a response slower than the poll interval causes a duplicate upload. I'll set a flag before `execute`, clear it in both `onSuccess` and `onError`, and skip the upload on ticks while it is set. This is simpler than cancelling the poll and re-posting from the callback, and it leaves the loop's end condition untouched. Second, any non-null response removes the record from the list, the adapter and `personnelWorkDao`, whatever its code, so a rejected record is lost. That removal should only happen when the code is 200. Third, `selectedTotal` is never reset before recounting, both there and in the delete handler. I'll zero it before each loop, and in the delete path also copy it into `selectedCount` so the two don't drift.

There are some edge cases to keep in mind. The index still seems to advance on a non-200 response, which is what I want: a rejected record stays local and the batch moves on. `onError` dismisses the dialog, and clearing the flag there keeps a failed request from blocking later ticks. `loadMoreEnd` on page 0 with an empty list should be harmless. I still need to check that `setOnLoadMoreListener` registered again on each page-0 rebuild doesn't fire immediately when the first page is short.

Tests should cover these cases. Page 1 is appended after page 0 and the cache keeps both. Refresh and filter go back to page 0. An empty later page ends load-more without clearing the list. An empty first page shows the standard adapter empty, not the non-standard one. A delayed upload response is not sent twice. A non-200 response keeps the record in the list and the database. The selected count matches the remaining checked rows after a delete or an upload.